The image loader sometimes gets stuck on a broken image for good. If a download fails partway, the partial file stays in the disk cache and every later load decodes it to nothing. The loader also leaks file and network streams. It shares its memory cache and request queue between the UI and its background thread without coordination, so the thread can miss new requests and sit idle, or crash when a request vanishes under it. Failed downloads should leave no cached file, streams should always close, and queued requests should load reliably.

Today `copyStream` wraps its read/write loop in a catch-all that ignores every exception, so a dropped connection just ends the copy. The caller then closes the output and decodes whatever reached disk. A truncated file usually decodes to null, and because the file exists, later lookups find it in the disk cache and never download again. The image stays broken until the cache is cleared. `decodeSampled` also opens two `FileInputStream`s and never closes them. The download path never closes the network input stream, though it does close the output stream, since `copyStream` swallows any failure.

I'll make `copyStream` declare `IOException` and let failures reach the caller. That is simpler than returning a success flag, and a caught-and-ignored error is exactly the problem. In the download method, try-with-resources closes both streams on every path, and the existing catch deletes `f` so no partial file survives. A flag would force every caller to remember to check it, while a checked exception makes the compiler enforce it. In `decodeSampled` I close each stream after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw.

`copyStream` is public and static, so its other callers have to change too. PhotoFetcher calls it inside a try block, and I'll move that call to try-with-resources as well. Whether PhotoFetcher removes a partial file on failure still needs a look. Other places in the project copy streams by hand, such as the document download and the database copy, and they leak on error in the same way. They get the same resource handling, but that is separate from the loader.

The threading problems come from the shared structures. `cache` is a plain `HashMap` used by the UI thread and the loader thread, so I'll wrap it with `Collections.synchronizedMap`. That covers single get and put calls, which is probably all the loader does. `removeRequests` walks and edits `stack` with no lock, while the loader thread pops it under `synchronized (queue.stack)`. I'll put the removal loop under the same monitor, so the index walk can't run into a concurrent pop.

The worst flaw is in `LoaderThread`: it checks `queue.stack.size() == 0` outside the lock, then takes the lock and waits. If a push and its notify happen between the check and the `wait`, the wakeup is lost. The thread then sleeps with work queued until something else pushes. Moving the size check inside the synchronized block fixes that, probably because the producer pushes and notifies under the same monitor, which I'll confirm. There is a second race: after the thread sees a non-empty stack, `removeRequests` can empty it before the thread takes the lock to pop. `pop` would then throw `EmptyStackException`, and the outer try would probably end the loader's loop for good. So I re-check emptiness under the lock before popping and skip back to waiting if nothing is left.

Tests should cover the download path: a server that closes mid-body must leave no file behind, and a later request must download again and decode correctly. They should check that `copyStream` now throws instead of returning quietly. A test should queue several requests for one view, call `removeRequests` while the loader runs, and confirm there is no crash and the other views still load. The lost-wakeup case is timing-dependent and hard to pin down directly. A stress test that pushes requests while the thread is between check and wait can at least show that every queued image eventually loads.